The authentication response handler posts failure events with bare integer codes (0 through 5) for the failure kinds. Readers have to know, for example, that 3 means sign-in failure and 1 means no network. The mapping should read clearly and stay in sync with what subscribers check, so it doesn't drift or get misread.

Right now UserAuthenticationResponse reports failures as raw ints. On a non-cancelled network failure it posts type 1. In the error-code switch, 404 becomes 3, 401 becomes 0, 403 becomes 4, 400 becomes 2, and anything else becomes 5. Subscribers on the other end probably compare against those same numbers, so a typo here would fail silently. I'm replacing every literal with a named constant on UserAuthenticationEvent: NO_NETWORK_CONNECTION_FAILURE, SIGN_IN_FAILURE, AUTHENTICATION_FAILURE, USER_NOT_ALLOWED_FAILURE, SIGN_UP_FAILURE and SERVER_ERROR_FAILURE. The event class should own its codes rather than have each sender redefine them.

Those constants have to be declared on UserAuthenticationEvent with exactly the old values, so nothing changes in behaviour. Subscribers that compare against literals still need a look and should move to the constants. I'm doing the same in UserUpdatePasswordResponse with UpdateUserPasswordEvent's constants. A test should pin each HTTP status and the network-failure path to the expected constant, and check that cancellation still posts nothing.